On the notifications list screen, the gestures work the wrong way round. Pulling down fetches the next page, and pulling up clears the list and reloads from the first page. The pull-down gesture should reload from the start and pull-up should load more, as users expect. When a reload begins, the list should show as empty right away.

Right now the PtrFrameLayout handler in TwoXxiZXActivity puts the next-page logic in onRefreshBegin and the reset logic in onLoadMoreBegin. Pull-down is the refresh gesture, so it advances pageIndex, and pull-up clears notifyList, sets pageIndex to 0 and calls loadNotifies. The fix is to swap the two bodies between the callbacks so each gesture does what its name says. The same inverted pattern sits in several other list screens, and those get the same swap. This screen already asks for 10 per page in both paths, so its page size needs no change.

When I move the reset into onRefreshBegin, I also call adapter.notifyDataSetChanged() right after notifyList.clear(). Without it, the adapter keeps the old rows on screen while the request is in flight, and a tap or scroll could hit a list the adapter no longer agrees with. A test should check that pull-down empties the list and requests page 0, and that pull-up asks for the following page.